Several CCW-building paths in the PPRC service agent produce wrong requests. When pairs are batched into groups, each group does not hold the right number of entries, and pairs past a group boundary can be skipped or read past the end. The unconditional suspend option is accepted but has no effect on the command sent. Device-range enumeration runs one address beyond an LSS's last device. Path queries split across chunks carry a descending count that runs over the whole array instead of restarting in each chunk. All four should build correct, complete requests.

The two consistency-group style methods share a batching shape. An outer loop runs while start is below numberOfPairs and works out a limit for the current group, either the remainder or MAX_CCW_GROUP. The inner loop then ignores that limit and runs j up to resourcePairs.length, reading resourcePairs[start] on each pass. On top of that the outer loop also steps start. So a group never stops at MAX_CCW_GROUP, and the extra outer step moves start past a pair between groups. The inner body reads resourcePairs[start], so it probably advances start itself. If it does, the inner loop over the full length can run start off the end of the array.

My fix is to bound the inner loop by limit and to stop the outer loop from stepping start, so that start moves only as CCWs are added. Before I rely on this I need to confirm that the inner body really steps start once per CCW, and that pairNum moves forward in step with it. If pairNum never moves, the limit check against numberOfPairs will not shrink for the last, partial group. The edge cases are a pair count that is an exact multiple of MAX_CCW_GROUP, a count below one group, and a single pair. In each, the number of CCWs sent should equal numberOfPairs, with no duplicates and no gaps.

In the suspend-pairs CCW builder, the NIPPRCSuspendUnconditional branch does nothing. The comment there says it is accepted but sets no bit, so a caller who asks for an unconditional suspend gets a plain suspend. The fix is to OR BITFLAG_SUSPEND_PAIRS_B1_SUSPEND_UNCOND into ccw[1], the same way the suspend-to-target branch sets its own flag. I still need to check that this constant is defined with the right bit value and does not collide with the other byte-1 flags.

In the device-range walk, the inner loop runs deviceAddress from addressDeviceStartNumber up to and including addressDeviceEndNumber. For an LSS that is not the last one, the end is hard-coded to 256, so the loop visits one address more than a 256-device LSS holds. Setting the end to MAX_NUM_OF_DEVICES_PER_LSS - 1 matches the inclusive bound and ties the limit to the named constant. I should confirm that constant is 256 where it is defined. In the other branch, the start and end are read again through startDevice.getVolNumber() and endDevice.getVolNumber(). I plan to use startVolNum and endVolNum instead, so every branch uses the same values. I need to check that those locals are in scope there and hold the volume numbers of the same devices.

The path query method passes a descending count as the second argument to addPabiArray. Today that count is sourceLss.length - i, so it counts down across the whole array, and the last CCW of the first chunk does not get 1. Every other method counts down within its chunk, and I assume the receiver uses the count to find the end of a chunk. Switching to limit - j makes each chunk end at 1. I am also rewriting the comment, which now describes the old behaviour as intended.

Tests should check the CCW counts and contents of each request. For batching, use pair counts just under, equal to and over MAX_CCW_GROUP, and assert every pair appears exactly once with no out-of-range access. For suspend, assert the unconditional flag bit is set in byte 1. For device ranges spanning several LSSs, assert no device number reaches MAX_NUM_OF_DEVICES_PER_LSS. For path queries with more LSSs than one chunk holds, assert each chunk's counts run down to 1.